MainContentLambda is harder to follow than it needs to be. Its invoke parameters have opaque names. A mutable result variable looks as if it can change even though each branch returns Unit. Two comments are unclear: one does not say what s6_2.a actually wraps, and another describes the not-ready output as an "X/p pair". I want the code and comments to say plainly what happens, so the next reader does not have to reverse-engineer it. Composition behaviour and return values must stay exactly as they are.

Right now invoke takes p0 and p1, casts them to Composer and Int, and declares a var result set to Unit. The attached comment says it stays Unit on every path except a missing ViewModelStoreOwner, which returns null. In branches 0 and 1, and at the end of the else branch, the code simply returns result. Nothing on those paths reassigns it, so each of them returns Unit. The var makes a reader search for a mutation that never happens. The null case is probably handled by its own early return further inside the else branch. I still need to check that no line there writes to result before I remove the variable, or it will stop compiling.

My plan is to give the parameters descriptive names and drop the var. The three returns will say Unit directly. The null path then stands alone and is easy to see. I am choosing not to keep the var with a sharper comment, because the comment would only be explaining away a variable that does nothing. I am also fixing two comments. The class doc will say that case 1 wraps level 2 in a Surface. The not-ready note will say that only an empty replace group is emitted when isReady is false, which matches the startReplaceGroup/endReplaceGroup pair in that path.

Related cleanup elsewhere removes dead reads of LocalStateHolder and an unused Objects.toString call in the refresh coroutine. A test should confirm that every caseIndex still returns Unit on both the execute path and the skipToGroupEnd path, and that the places screen is composed only while isReady is true.